Resource lookups across the app go through an AppResources indirection (for example AppResources.string, AppResources.BoolIds, AppResources.DimenIds, AppResources.styleable) rather than the generated R class. The app should reference resources directly through com.miberen.mapapp.R so lookups follow the standard Android convention and the extra layer is gone.

In DataFieldDialogs, the grid sizing reads the landscape and is_sw600dp_device booleans through AppResources.BoolIds, and the replace dialog title is formatted with AppResources.string.replace_0_with___. Other classes do the same for strings, dimens, styleables and the preferences XML. I want every one of these to point at the matching R member instead: BoolIds becomes R.bool, DimenIds becomes R.dimen, and string, styleable and xml keep their names under R. The resource names stay the same, so behaviour should not change. Only the holder class does.

This has to be done across all callers at once. That includes DataFieldsConfig, KitKatSdCardDialogFragment, V11OptionsActivity, AScrollView and AProgressbar, and the import of AppResources is swapped for R wherever it appears. I still need to check DataFieldDialogs' imports, and whether anything else references AppResources before it can be dropped. A build that compiles with no AppResources references is the main check. A quick UI check on landscape vs portrait config suffixes confirms the boolean lookups still resolve.